The tour tests cannot yet cover creating a class from the main page's classes tile. A test has no way to tap a cell in the class grid the way a person would, and no way to return a picker screen's result to the list that opened it. Without both, the admin's create-a-class-with-students flow cannot be exercised end to end.

The StartTour helpers can already tap and click views by their text, find views, follow started activities and settle. Tapping a grid cell is a different action, though. An AdapterView reacts through its item click listener, not through the click of the child view, so a plain tap on the cell's text probably never reaches the list's handler. I'll add a recursive tapItem. It looks for a shown AdapterView and checks each child's visible texts. When a child matches, it works out the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick with that item's id. It returns false when nothing matches, so the test can assert on the result. Only children that are currently laid out can be found, which should be fine for a small grid.

When the picker screen finishes, Robolectric does not hand its result to the caller on its own. So back takes the result code and intent from shadowOf(from) and passes them to receiveResult on the screen that started it, then settles. The group list test should create a class with two students and check the backend members, probably through ClassPageTest.memberIds.